Several local variable names in the tutorial fragment are awkward or misleading. The page index is spelled `pagenumber` instead of following camelCase. The next button is called `nextButton1` even though it is the only button on the page. Similar sloppy or misleading names turn up across the app's activities, adapters and dialogs. Rename them so each name is conventional and says what the variable holds. The aim is readability only, with no change in behaviour.

In the fragment's view creation, the page index read from the "page_number" argument goes into `pagenumber`. That variable drives the switch that loads each page's HTML and the checks for page 0 and page 1. The button found by `R.id.buttonTutoOk` is held in `nextButton1`. On page 0 it is made visible and its click listener advances the pager. On page 1 its text becomes "Ok" and it launches the crop selection screen unless `tutorialFinished` is set. Nothing about the logic is wrong. The names are simply off: one lacks camelCase, and the other carries a "1" suffix that hints at a second button that never exists.

I'm renaming them to `pageNumber` and `nextButton`. Both are method-local, so the only references are inside this method: the switch, the two branch conditions, and the setText, setVisibility and setOnClickListener calls. That keeps the rename contained. The "page_number" bundle key has to stay exactly as it is, because whoever creates the fragment supplies the argument under that key. Renaming the key would silently give page 0 on every page. The layout id `buttonTutoOk` also stays, since it belongs to the layout resource.

The same pass covers other files with matching cleanups, such as `buton`, `sTab`, `co` and the misspelled `shouldResetDiabledView`. There is no new behaviour for a test to pin down. A successful compile plus a quick walk through both tutorial pages should confirm that the Next and Ok buttons still behave as before.